The generated operation classes declare the writer in `serializeVariables` with an unclear type, `g_2`, imported from `b7`. This hides what the parameter is and ties the code to an odd import. They should take Apollo's public `JsonWriter` so the signatures are readable and consistent across all operations.

Today `ProfileTransformationPhotosQuery.serializeVariables` takes a `writer: g_2` imported from `b7.g_2`, and so do the other queries and mutations in `com.weldador`. For operations with no variables the body is empty. For others, such as `FetchChallengeQuery` and `RecipeFiltersQuery`, the writer goes straight to a `*_VariablesAdapter.INSTANCE.toJson`. The name `g_2` says nothing about the type, and it probably stands for Apollo's JSON writer. I'll import `com.apollographql.apollo3.api.json.JsonWriter` instead and change the parameter type everywhere. Changing only some files would leave the operations inconsistent. The override has to match whatever the `Query`/`Mutation` interface declares, so I need to confirm that interface expects `JsonWriter`.

The `d_2.c(...)` calls and their `x6.d_2` import also have unclear names. I'll leave them alone here to keep the change narrow. The variables adapters' `toJson` must accept `JsonWriter` too, so that needs a look. A test should serialize variables for one operation with variables and one without, and confirm the output is correct.